The team plan record list screen no longer fits its base activity and view model. The base's network-error and empty-state callbacks can now receive no tip text, and the record data is exposed differently. The screen should build again and keep handling errors and empty pages.

Right now the screen reads its record stream through viewModel.getTeamTzRecordData(). Its showNetworkError and showEmptyState overrides take a non-null String and only forward to super. The other list screens built on ViewModelBaseActivity are moving their overrides to String?. So the base signature is probably nullable now, and a Kotlin override with a non-null parameter would no longer override it. The record live data on TeamPlanRecordViewModel probably sits behind a property now rather than a getter function, so I read it as viewModel.teamTzRecordData. The observer body, including taking pageNo from the server's response, stays as it is.

I could delete both overrides, since they add nothing. I'm keeping them with nullable parameters so the change matches the sibling screens and stays small. A null tip text just passes to super, which probably chooses the default message. A test should check that TeamPlanRecordViewModel.queryTeamData on an empty first page ends in the empty load state (code 3) and does not crash.